On the product answer form, the send button stays stuck after a failed submission. A network error shows a message but leaves the button and switcher as the click left them. A response whose status is anything other than "Success" leaves them the same way with no message at all, and a missing status can crash. Results that arrive after the user leaves the screen still try to touch views that are gone. After an error or a non-success status, the form should show a message and become usable again. Leaving mid-submit must still deliver the answer, without crashing the form.

Right now the screen has two subscriptions. The first one loads data, and its onSubscribe is empty, so nothing ever disposes it. It keeps running after the view is destroyed. The second is the answer submission. Its onError calls showError and stops there. onStatusLoaded only acts when response.status.equals("Success"): it re-enables sendButton, tracks analytics and shows the thank-you dialog. Any other status falls through silently. The button stays in whatever state the click put it in, and the switcher probably stays disabled too. If status is null, the equals call throws.

For the load subscription, I'll collect the Disposable into a CompositeDisposable and clear it in onDestroyView. That stops its callbacks once the view is gone. I'm deliberately not doing this for the submit subscription. Disposing it would drop the user's answer when they navigate away, and the request should still complete. I'll say so in the comment next to its onSubscribe. Since the submit callbacks can now land after the view is destroyed, both of them need a getView() == null guard before touching views. In the success branch I'll keep the analytics call ahead of that guard. The answer really was submitted, so it should be tracked even if the user has left.

To restore the form I'll add a small helper. It re-enables the switcher, then enables or disables sendButton based on switcher.isChecked(). That mirrors the rule that the button is only active when the switch is on, instead of unconditionally enabling it. Both onError and the non-success branch call it. The non-success branch also shows a fixed user-facing message, because the server status string isn't meant for display. Flipping the comparison to "Success".equals(response.status) removes the null crash, and a null status then counts as a failure. The match stays exact and case-sensitive. I should check how the click handler disables things, to confirm the switcher really is disabled there.

Tests should cover four cases. First, a non-success status and a null status each show the error message and restore the switcher and button according to the switch state. Second, onError does the same. Third, a success delivered after onDestroyView still tracks analytics but touches no views. Fourth, the load subscription is disposed when the view is destroyed.